The Caption class has a leftover guard block at the top of almost every method: a comparison of Caption.guard with itself that can never be true, containing a local `copy` that is assigned and never read. It does nothing at runtime, but it clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. Please remove the pointless local from these blocks in decode, reset, initTableData, showDefault, draw, initializeIntTable, setMessage and showMessage. Every method must behave exactly as it does now.

Each of these Caption methods opens with `if (Caption.guard != Caption.guard)` and assigns Caption.guard to a local `copy` inside the branch. A field compared with itself is never unequal, so the branch never runs. Even if it did, `copy` is never read. The statement has no observable effect, yet it triggers unused-variable warnings and makes every method look as if it depends on `guard`.

I'll delete only the `copy` declaration in each method and leave the now-empty `if` in place. That keeps the change small and the read of the `guard` field where it is. Removing the conditional too would be tidier, but `guard` probably exists elsewhere in the class or project, and whether it is still needed there needs a look. I'd rather settle that separately than fold it into this cleanup. The real logic after each guard stays as it is: decode's length handling, the resets in reset, setMessage's assignments from intTable, and draw's use of TileMap.currentLabel.

The change is purely syntactic, so behaviour has nothing to shift. A test should still confirm a few things. Calling reset leaves text empty and subtitle null. showMessage and showDefault set `showing` from intTable[0]. setMessage with a non-null text sets `visible` the same way. Beyond that, the class should compile cleanly without the unused-local warnings. Other files probably carry the same pattern, and each should get the same treatment.